On the nurse quality-control record tables screen, whenever the year list loads again, the year the user picked is thrown away and the screen goes back to the first year in the list. A picked year should stay selected so the user keeps seeing the tables they asked for.

When the years list comes back non-empty, the code always parses years.get(0). It puts that into params as "year", shows it in tvYear, and installs the click listener. So if this block runs after the user has already picked a year, the choice is silently replaced by the first entry. For ["2023","2022"] that means 2023 even when 2022 was chosen. I already have a currentYear value in scope to hold the choice. I should parse it when it is non-empty and fall back to years.get(0) only when TextUtils.isEmpty(currentYear) is true. I will also update the comment to match.

Some things need care. currentYear has to be a plain decimal integer string, or parseInt will throw, the same as it does for list entries. I should check where currentYear is set. The picker probably assigns it, and I need to know whether it is ever reset, because a stale value would stick across reloads. A year that is no longer in the list would also still be used. The empty-list path is untouched. Tests should cover three cases: an empty currentYear picks the first entry, a set currentYear survives a reload, and an empty list leaves params as they are.